In refund mode, the scan screen subscribes to the Flutter "native_scan_finish" event but never unsubscribes. Each time the screen opens, another listener is left behind after the screen is destroyed. That leaks the destroyed activity, and later events reach screens that no longer exist. The subscription should end when the scan screen is destroyed, while refund-mode behaviour stays the same.

Right now ScanActivity registers an EventListener for "native_scan_finish" on FlutterBoost.instance() when it is in refund mode. It throws away whatever addEventListener returns. onDestroy only calls zxingView.onDestroy() and super.onDestroy(), so FlutterBoost keeps a reference to the anonymous listener, and through it to the activity, indefinitely. The next time the event fires, every leftover listener runs against a dead activity. Opening the screen several times in refund mode stacks up listeners.

addEventListener returns a ListenerRemover, so I'll keep it in a scanFinishRemover field. In onDestroy I'll call remove() and null the field before tearing down zxingView. I considered unregistering inside the listener itself, but that leaves the leak in place whenever the user leaves without the event firing. Tying removal to onDestroy covers both paths. The field stays null outside refund mode, so the null check is needed. Nulling it after removal guards against a double remove. A test should open the screen in refund mode, destroy it, fire "native_scan_finish", and confirm the destroyed activity's listener no longer runs. It should also check that the event still closes a live screen.